A holiday rule whose date range starts or ends on 29 February throws an exception in non-leap years, so generating that year's holidays fails. In non-leap years, a 29 February start should move to 1 March and a 29 February end to 28 February.

In `getHolidaysForYear`, `Actual` builds both range ends with `LocalDate.of(year, month, day)`, which rejects 29 February outside leap years. The comment even notes this. The two ends need different treatment: a start should move forward, and an end should stay inside February. For the start, I build the first of the month and add `dom - 1` days, so day 29 rolls into 1 March. For the end, `MonthDay.of(...).atYear(year)` clamps 29 February to 28 February. A zero `todom` or `tomonth` still falls back to the start values, and the per-day loop is unchanged.

One side effect: the start now rolls over for any out-of-range day, such as 31 April, rather than throwing. The end still throws for such days. A single-day 29 February rule also needs a look, because its end would fall before its start. Tests should cover leap and non-leap years for start-only, end-only, and both-ends cases.